When a user taps send in the love gift panel with no network connection, the toast should say the app's "network not capable" message and no gift should be paid for. Today the offline branch in LoveGiftSendController looks up its message through a hard-coded numeric resource id. That number can point at the wrong string, or at none, whenever resources are regenerated, so the user may see the wrong words. The offline refusal needs to show the right text reliably, and a test should guard it.

In LoveGiftSendController.sendGift, when ActivityUtil.isNetworkAvailable(context) is false, the code passes the literal 2131755474 to context.getString and shows the result with ToastUtil. The only thing tying that number to str_network_not_capable is a comment. Resource ids are not stable across builds, so the toast can show some other string or fail to resolve. I will look the string up by name instead, with resources.getIdentifier("str_network_not_capable", "string", packageName). That follows the resource as the build regenerates it. Using R.string directly would be cleaner. I am probably going to keep to the name lookup here because it avoids pulling in an R class from this module, but that choice still needs a look.

The test has to drive the offline path. I am not sure which Context the controller's network check asks for ConnectivityManager, so the test clears the active network info on both the application and the room activity. It then selects a receiver with GiftLibWrapper.select(42L, true), so the earlier no-receiver check does not fire. After tapping send, it checks that the latest toast equals app.getString(R.string.str_network_not_capable) and that paid stays empty.